When a profile is edited or created and its kids setting differs from the loaded value, the app turns parental control on even if kids mode was just switched off. Turning kids mode off should not enable parental control. Only turning it on should.

Today, in both save paths of EditProfileViewModel, the update path and the creation path, after the profile is built with isKid taken from kidsAllowed.value, the code calls RepositoryHolder.userRepository.changeParentalControl(true) whenever "kid" is in changedFields.value. That flag only records that kidsAllowed differs from the loaded profile, not which way it changed. The existing comment says as much. So a user who disables kids mode still gets parental control switched on, which makes no sense.

The fix is to also require kidsAllowed.value to be true in both places. Then only a change to kids-on triggers the call. Switching kids off leaves parental control as it is rather than forcing it off, since the user may have enabled it on their own. I'll update the comment to say this. A test should cover three cases: a true-to-false change makes no changeParentalControl call, a false-to-true change makes one call with true, and an unchanged setting makes no call.